In the contact picker, opening a second picker disturbs the checkmarks of one that is already open. A contact checked in the first picker may appear unchecked, or other rows may appear checked, once a second picker is launched from the menu. Each picker should keep its own selection state, so that a user returning to an earlier screen sees exactly the contacts they chose there.

EZContactsListViewAdapter keeps its checkbox state in isSelected, a HashMap keyed by list position. That field is static, so every adapter shares one map, and each constructor assigns it a fresh HashMap. When a second picker is built, the first adapter's getView reads the new map. Its keys are positions in the second list, so the first list's checks disappear, and rows whose positions now have entries pick up someone else's state. The comment already notes the replacement, and also that a missing entry means unboxing null throws. I will make the field an instance field. getIsSelected and setIsSelected become instance methods too, because a static accessor cannot reach per-adapter state. Any caller that uses them through the class name probably needs to switch to its own adapter reference, and I still have to check those callers.

The test should open one picker from the menu and check "联系人02". It should then open a second picker the same way, and finally walk every row of the first ListView through its adapter's getView. It asserts that the cb checkbox is checked exactly for "联系人02" and for no other row. That pins both failures: the lost check and the stray ones.